The Quran page headers in the mushaf reader run one quarter ahead. The last quarter of a juz already shows the next juz number, and page 1 gets a quarter prefix it shouldn't have. Readers need correct juz and hizb labels to know where they are.

In `ShowElmosafActivity`, the loop finds the last index i where `quarter[i] <= pageNum`. It then builds the labels from i+1: `thomon = (i+1)/8+1`, `ror3 = (i+1)/4+1` and `surar3 = (i+1)%4`. But i already counts the quarters that lie before the current one, so the extra +1 moves every label forward by one quarter. At i = 0, `surar3` becomes 1, so page 1 gets a prefix. At i = 7, the last quarter of juz 1, `thomon` jumps to juz 2. The fix is to base all three values on i. Once that is done, the caps at 31 and 61 can no longer be reached, and the comment should say so.

The tests in `QuranPagesTest` should pin both ends. Page 1 should read " الحزب 1" with no prefix. Opening at page 22, where juz 2 begins, should show "الجزء 2". Swiping back to page 21 should show "الجزء 1". That boundary case is exactly where the old arithmetic gave the wrong juz.